A download paused on the downloading screen loses its progress when the list of local videos is re-read, for example when another download finishes: the row stays paused but shows no progress. It should keep the progress it had when it was paused.

In readLocalVideoDownloadStatus, when a record exists for the video's download index, I copy only the download status from the DownloadInfo that findInfo returns. findInfo now also returns records for started downloads that no task is running any more. It marks them paused (4) and fills in their percent from calcProgress. Before this loop runs, a fresh index is made for the list's video, and that clears the video's progress. So copying only the status gives a paused row with zero progress.

I want the status and the progress carried over together. I route this through applyDownloadInfo with the record's own status, so I don't copy each field by hand at this call. That helper still needs a look to confirm it copies the percent. The status-6 branch that goes on to markCompleted is left as it is, and it still reads the status from the video afterwards. The test should pause one video, let a second one of the chapter finish, and check that the paused row still shows its progress. It should then resume that download and check that it completes.